The language picker pre-checks a language whenever its name appears anywhere inside the saved language string. So a saved "Malayalam" wrongly pre-checks "Malay". Only languages actually saved should start checked, so users don't save choices they never made.

In the adapter's getView, each row checks itself when strLanguages.contains(language.getLanguageName()) is true. That is a plain substring test on the whole saved string. Any language whose name is part of a longer saved name gets a false match, "Malay" inside "Malayalam" being one example. The saved value looks like a comma-separated list such as "English, Tamil", so the fix is to match whole entries.

I'll split strLanguages on commas, allowing whitespace around each comma, and test membership in that list with Arrays.asList(...).contains. This needs the java.util.Arrays import. The null guard stays, so a null string still checks nothing, and rows are still only ever checked, never unchecked. Spaces at the very start or end of the whole string would not be trimmed by this split, so that edge probably deserves a look. Tests should pin three cases: "Tamil" is checked for "English, Tamil", "Malay" is not checked for "Malayalam", and a null string leaves every row unchecked. I'll update the comment to describe whole-name matching.